The favourites screen should reload whenever a wallpaper is loved or unloved on the details screen. Its receiver should listen on exactly the action the details screen broadcasts, not a separately typed copy. Its delete toasts should use clearly named, long-duration toast calls.

MyLoveActivity registers its broadcastReceiver on mContext with an IntentFilter built from the literal "jason.broadcast.collectionSuccess". The sender is WallpaperDetailsActivity, which exposes its action as the static collectionSuccess, and the new wallpaper test checks the broadcast against that field. Two copies of the action can drift apart, and then the list would silently stop refreshing. So I build the filter from WallpaperDetailsActivity.collectionSuccess rather than defining another constant here. The receiver's check that the "collectionSuccess" extra equals "1" stays as it is.

The delete path calls ToastUtils.b, and it is unclear what that name means. WallpaperDetailsActivity is moving its toasts to showLong, and SelectVideoActivity is moving from c to showShort, so I use showLong for delete_success and delete_tips. That probably keeps the current duration. A test should love a wallpaper and confirm the favourites list reloads, and should check both toasts after a delete with a selection and a delete without one.